The bidding-notice list in the company info screen misbehaves in several ways. When the fragment reloads its data, old entries stay in the list and paging carries on from where it stopped, so items repeat or the first page is skipped. A keyword that contains spaces, Chinese characters or symbols can produce a malformed request. When a "load more" request fails, the page counter still moves ahead, so the next attempt skips a page. The wanted outcome: reloads start clean from page one, any search keyword works, and failed page loads can be retried without losing data.

Today initData just calls selectNotice, which builds the URL from the current pageNo and appends results into mDataList. Neither is reset, so a reload starts from a stale page and stacks onto old items. I'll clear mDataList and set pageNo to 1 in initData before the request. The static-looking pager is reused in onCreateView whenever it isn't null, and nothing ever clears it. I'll null it in onDestroy, but only when the activity is finishing or changing configuration. That way the next real view creation builds fresh, while a plain fragment destroy inside a living activity keeps the cached pager.

The keyword is concatenated raw into the query string. I'll wrap seller with Uri.encode, which needs the android.net.Uri import. This beats URLEncoder because Uri.encode throws no checked exception and encodes spaces as %20. It probably also tolerates a null seller, but I should check how seller gets set. Elsewhere pageNo is incremented before a load-more request, probably in the pull-up handler, which I still need to confirm. So on a non-"1000" response and in the network-failure runnable, I'll step pageNo back, but only when it is above 1, so a failed first page can't push it to 0 or below.

I'm leaving pageSize=10 alone. The comment says it must stay in step with the ">= 10" hasMore check.

A test should pin down four things. A refresh yields exactly page one's items with no duplicates. A keyword with spaces or CJK characters arrives intact. After a failed load-more, retrying requests the same page number. A failure on page 1 leaves pageNo at 1.